After a banner ad fails to load or fails to display, the banner container is hidden. When a later load succeeds, the new banner is placed into the container, but the container stays hidden, so the ad never appears again in that session. A successful load after a failure should make the banner visible again where a banner belongs, so ad placement recovers on its own.

Right now BannerAdListener sets adContainerView.visibility to View.GONE in both onAdLoadFailed and onAdDisplayFailed. In onAdLoaded it clears the container, adds holder.adView and logs the load, but never touches visibility. Nothing ever makes the container visible again. The SDK keeps refreshing and may load a fresh banner, but the user never sees it. I could set visibility to VISIBLE directly in onAdLoaded. That would probably override whatever logic activity.showBannerAd applies about where a banner should be shown. It would also force the container visible even when the listener never hid it. So I'll track in a private flag whether a failure caused the hiding. On the next successful load I'll clear the flag and call activity.showBannerAd(true), which lets the activity decide whether a banner belongs there.

Edge cases: repeated failures just keep the flag set, and a normal load with no prior failure leaves visibility alone. I still need to check that showBannerAd(true) really restores the container and doesn't start another load that loops back here. A test should run failure then load and assert showBannerAd(true) is called exactly once, and that a plain load never calls it.